The display-bound cursor painting tests also carry an image-loading check for `JCursor.loadImage` that has nothing to do with painting. The class needs a display and is skipped when headless, so that check probably goes unrun under a headless build. The class should cover only painting on a frame, so its purpose is clear and the loading check does not sit in the wrong place.

`CursorPaintTest` runs under Xvfb and is skipped when headless. Beside `pieMenuPaintsOnFrame` it has a test that checks each `curs_*` image (arrow, pencil, line, rectangle, eraser) loads from the class path at width 32. It also copies `curs_pencil0.gif` to a temp file and checks it loads by file name with height 32. That is a resource-lookup concern, not painting. In a display-only class it is probably skipped in headless runs. I will drop that test and the imports only it uses: `assertEquals`, `File`, `Files` and `StandardCopyOption`. `assertTrue` stays for the painting test. I still need to check whether `loadImage` is covered elsewhere, such as a headless test of `JCursor`, so the class-path and file-path cases keep a check. I won't move it blindly.

In the same tidy-up, `Probe.Sink` overrides `init()` only to call `update()`. The default init already runs update, so the override goes. The Probe doc will say init counts as the first tick, and that the default init runs update. After that, the sink tests should still record the init value as their first tick. The painting test should pass unchanged under Xvfb.